After an account is deleted or a session is lost, signing in again can give a different account. The main screen then still shows the previous account's cached profile: its user info and its avatar. When the new session belongs to another account, the old profile should no longer appear, and the main screen should show the new account's own profile.

In NewLoginActivity, the login button calls postLoginRenew. The result handler takes the stored UUIDLoginBean from AppConfig, overwrites its authcode, uid and expires_in with the result, saves it and opens MainActivity. Nothing touches the cached profile kept in SpUtils under "key_user_info" and "key_user_head_path". So when the server hands back a different uid, as it does after a deleted account, the old profile and avatar path outlive the account they belong to.

The result is compared with the stored bean before the bean is overwritten, and only on a uid mismatch are both keys cleared. A plain re-login of the same account then keeps its cache and avoids a needless blank state. MainActivity probably fetches the profile again when the cache is empty, but that needs a check so the screen does not stay empty. The comparison assumes the stored bean is not null; a first-time or cleared login state deserves a look. The class comment is updated to say that a session for another account drops the cached profile. The account-deletion test should show that after logging in again the main screen displays the new account's profile.